The shared test base can only build one kind of fixture photo: a JPEG that always carries a full set of tags (make, artist, date, orientation, exposure time and a GPS position) and always sits at the fixed name "photo.jpg". Because of that, a test cannot use an untagged photo, and cannot create two photos in one test. Saving is also awkward to exercise: each test would have to open the menu, confirm the dialog and dig out the resulting message by hand. Tests should be able to choose tagged or untagged photos freely and check, in one short step, what the app reports after a save.

Right now `photo()` writes a 16×16 JPEG with ImageIO and then always stamps EXIF onto it through ExifInterface: Make, Artist, DateTime, Orientation 6, ExposureTime, a lat/long and an altitude of 650. It creates the file as `mFolder.newFile("photo.jpg")`. The temporary folder rule will not create the same name twice in a test, so a second call fails. Every fixture is also forced to be tagged, which rules out tests that start from a photo with no EXIF, such as adding tags or saving a file that had none.

I'm adding a boolean `tagged` parameter and wrapping the whole ExifInterface block in it, so an untagged photo is just the bare JPEG. I'm switching to `mFolder.newFile()` so each call gets its own unique name. I'm taking a parameter rather than adding a second fixture method because the JPEG-writing code is the same either way. Existing callers need updating, for example MainActivityTest's `start(photo(true))`. Nothing in the tests I can see depends on the literal "photo.jpg" name, but any other test class that calls `photo()` still needs a look.

For dialogs I'm adding `text(dialog, id)`, which reads a TextView's text from a fragment's view. That turns checks like the SpinnerDialog title or a MessageDialog title into one-liners. On top of it, `save()` clicks `R.id.action_save` through the activity shadow, presses `R.id.ok_button` on the "ConfirmationDialog", and returns the "MessageDialog" `R.id.title_text`. Save tests can then simply assert on the message the user sees. Tests should pin down both fixture variants, for example that an untagged photo has none of the seeded fields, and that the message returned after a save is exact.